The class named ObjectDefinition3 is misleadingly named. The same type serves object-spawn lookups in the scene region loader, model-data construction in script and scene ops, the shared default colour table, and a static height-map builder that synth tone setup uses for its wave table. The name suggests only object definitions, so readers misread the code that uses it. Please give it a more general cache-entry name and update every place that refers to it. Behaviour must stay exactly the same: the same spawns, models, colours and wave table.

Right now the scene region code reads object ids from a buffer and resolves them through several lookups: DefinitionIndex.objectTypes.get, ResourceLoader4.loaderHandle.loadGroup, and DefinitionRegistry.loaderHandle.lookup. Each result goes into a local typed ObjectDefinition3. The code then checks whether the entity or object slot is empty, whether bit 0 of lightLevel is set, and whether the footprint scaled from minimapColor fits inside sizeX and sizeY. Only the declared type matters for this task. The lookups, the keys, the constant -1620855877 and the bounds arithmetic all stay as they are.

The trouble is the name. The same type is passed to new ModelData2 in SceneOps2. It owns DEFAULT_COLORS, which ItemDefinition2 points at the shared palette. It also provides buildHeightMap, which SynthTone uses to fill SoundTables.waveTable. Calling it an object definition hides these other uses. I am going with CacheEntry2, a neutral name for a record loaded from the cache, to match how the rest of the code uses it.

I am renaming the type instead of adding a subtype or a wrapper. A wrapper would mean casts at every lookup site, and it would do nothing for the static members DEFAULT_COLORS and buildHeightMap, which are referenced by class name. A plain rename keeps field access such as definition.lightLevel and definition.minimapColor unchanged, and the loader methods can keep returning the same instances. The class declaration itself, and probably its constructors and any self-references, have to be renamed too.

The riskiest part is the list of callers. Besides the four local declarations in this file, there are ScriptCommands2, SceneOps2, ItemDefinition2 and SynthTone, and probably more places I still need to search for. I will look for the old name in field types, method signatures, casts, instanceof checks and generic parameters. The return types of objectTypes.get, loaderHandle.loadGroup, load and lookup must now be CacheEntry2, or the assignments here will not compile. I also need to check whether any reflection or string-based lookup uses the class name, because the compiler would not catch those.

Since behaviour should not change, the build is the main check: every use of the old name gone and everything compiling. After that, a regression test should load a region, spawn objects and compare the spawned set with the results from before. It should also check that SoundTables.waveTable holds the same values, and that DEFAULT_COLORS is still the very same array as ItemDef2.palette after the palette is set up.